Pictures in chat messages come out with the wrong shape on most phones. The width is scaled for screen density but the height is not, so a picture meant to be square looks stretched sideways on denser screens. Pictures should keep a consistent shape on every screen, and message display should not depend on the ads code.

When a message picture loads, MessageView sets heightRatio to the reported width, ignoring the reported height, and derives newHeight from it, so a width of 300 gives a newHeight of 300. It then builds RelativeLayout.LayoutParams with AdManager.dpToPixels(getContext(), width) as the width and newHeight as the height. Only the width goes through a density conversion, so on any screen with density above one the view is wider than tall. The 80 top margin is a plain pixel value either way. That mismatch is the bug, and it also keeps an ads helper inside a UI class.

I could instead convert newHeight as well, but that means keeping AdManager as a dependency for one unit conversion. Treating width, newHeight and the margin all as pixels keeps them consistent and lets me drop the import. The ads package is probably being reduced elsewhere, so any other callers of dpToPixels still need a look. A test should check that the layout params width equals newHeight for a given width and that the top margin stays 80.